In the destroyer battery model, the two private helpers that give mirrored z bounds for the side panels, boxes and lens glow have names that say nothing useful. One reads like "the z for this side" and the other like "the z on the opposite side". In fact they return the lower and upper z bound of the same part on the same side. Anyone editing the side geometry has to read the bodies to learn which argument slot each belongs in. Please give them names that say what they return, and make the comments match. The rendered geometry must stay exactly the same.

The side loop in the model runs `side` over -1 and +1 and mirrors each part across z = 0. Every `rig.box` and `rig.glowBox` call takes its minimum corner first and its maximum corner second. The z values come from `zFor(side, near, far)` and `zOpposite(side, near, far)`. The bodies show what they do. `zFor` returns `-far` when `side < 0` and `near` otherwise. `zOpposite` returns `-near` when `side < 0` and `far` otherwise. With near 6.0 and far 6.45, that gives -6.45..-6.0 on the negative side and 6.0..6.45 on the positive side. So the first helper always returns the smaller bound and the second always the larger one, on both sides.

The names hide that. "Opposite" suggests the mirrored side or the far face, and "for" suggests nothing about ordering. The loop comment and the javadoc already have to explain that these keep the lower z first. That explanation is only needed because the names don't carry it. It is easy to imagine someone swapping them, or passing `zOpposite` into a min slot while thinking it means "the other side". That would produce an inverted box.

I'll rename them to `zMin` and `zMax`. These names match the min and max corner slots they feed, so each call site reads correctly at a glance. I considered a single helper that returns a pair, or putting the mirroring inside `rig`. Both would change more surface area than the problem calls for. The helpers are private and the only callers are in this loop, so a rename is enough and keeps the call shape the same. The bodies do not change, so the output geometry is identical.

The min and max names hold only if `near < far`. That is what makes `-far < -near` on the negative side. Every current call passes a smaller near than far: 6.0/6.45, 6.45/6.52, 4.7/6.0, 5.0/5.7, 6.5/8.4, 6.8/8.1 and 7.0/7.9. So the names are accurate for all uses. I won't add a check for reversed arguments, because that would go beyond the rename. A later caller passing them backwards would get a misnamed result, but that is the same hazard that exists today.

Beyond the declarations, every call site in the loop changes, including the split `glowBox` call for the lens. The loop comment that names the helpers and the javadoc sentence that refers to the second one must change too, so nothing still points at the old names. The helpers are private, so probably no other file references them, but a quick search of the project is cheap. The padding on the `zMax` declaration no longer lines up with `zMin`. That is cosmetic, and I can leave it or tidy it.

For tests, the useful thing to pin down is the contract the names now promise. For both values of `side` and each near/far pair in use, `zMin` should be strictly less than `zMax`. The negative side should be the exact negation of the positive side with the bounds swapped. If the model's emitted boxes can be captured, a before-and-after comparison of the side geometry would confirm the rename changed nothing visible.